When a product opens from the scan link inside home, the product screen's sheets over it (the store information banner, the store purchase sheet, the store basket summary) cannot be injected there. Tests also have no way to give the device a known location, so the nearest-stores banner path goes untested. Both are needed.

Right now the test helpers can open home by link and wait for fragments, but nothing puts the device anywhere. The banner only appears once nearest stores come back, and that needs a location. So a scan test never reaches that path. I want a small top-level helper, knowLocation(latitude, longitude), next to homeControllerByLink. It grants ACCESS_FINE_LOCATION through the application shadow and sets a GPS-provider last known location with the current time on the shadowed LocationManager. I set the time because a location with no timestamp might be treated as stale. That is a guess, and the consuming code still needs a look.

HomeActivitySubcomponent's injector map also needs entries for PromotionalInfoBannerDialogFragment, StoreInventoryPurchaseDialog and CartAddedCompleteBottomSheet. Each gets a small provider class that sets the same fields as the other injectors. The scan test should call knowLocation before opening the link. After the scan, it should poll the detail fragment's children until one shows up, then check that an added banner is among them.